Tapping a reply row routes through activity callbacks with vague names. onOwnReplyClick really opens the delete confirmation, and onOtherReplyClick really starts a reply to that author. Every reply-tap entry point should call clearly named actions so a reader can tell what a tap does.

ReplyLayoutClickListener sets the row as pressed and posts a runnable that clears that state about 400 ms later. It sends guests to login. If the reply's author ID matches the current user, it calls adapter.activity.onOwnReplyClick with the reply ID. Otherwise it calls onOtherReplyClick with the SCID, author ID and alias. Those names describe the gesture rather than the outcome. The same pattern is repeated in ReplyContentSpan and ReplyItemClickListener, so I am renaming them all together to confirmDeleteComment and replyTo, and updating the Javadoc in those classes.

The pressed-state reset here moves to ResetPressedRunnable2. It is bound to this listener and still just calls setPressed(false) on the layout. Since the class name ResetPressedRunnable probably exists elsewhere, giving this one its own class keeps each owner type clear.

The branch logic and arguments stay the same. A test should pin down three cases: a guest still reaches login, an own reply triggers the delete confirmation with its ID, and another user's reply triggers replyTo with the SCID, author ID and alias.